The shared test helpers in the server test base class, and several tests built on it, wait for a dialog by checking only the most recently shown dialog. When another dialog pops up in the meantime, such as an update prompt at startup, the wait never matches the dialog the test wants and fails or grabs the wrong one. Waiting for a particular dialog should succeed even when other dialogs show alongside it. One test already works around this with its own loop, and that duplication should go away too.

Today answerDialog waits until ShadowDialog.getLatestDialog() is a showing CustomDialog, and typePassword waits until the latest dialog has a sv_pay_keypad view. Both then read the latest dialog again. The tests for irrigation, home and fertilizer do the same with AlertDialog. If an unrelated dialog opens after the wanted one, "latest" points at the wrong dialog and the wait times out. The update test in AccountTest avoids this by scanning ShadowDialog.getShownDialogs() by hand, but that copy lives in one test only.

I'll lift that scan into a protected static helper on the base class. It takes a Predicate<Dialog>, walks every shown dialog, and keeps the last one that is still showing and passes the predicate. The helper waits until one is found and returns it. Keeping the last match keeps the old "latest" meaning whenever several dialogs qualify. The isShowing check means a dismissed dialog from an earlier step is no longer matched. The old typePassword wait did not check this at all. Checking the predicate on every dialog, instead of patching each caller's lambda, fixes the cause once for all callers.

After that, answerDialog and typePassword use the helper. In AccountTest, IrrigationTest, HomeTest's sowingDialog and FertilizerTest, the inline waits become calls to it. IrrigationTest probably no longer needs its ShadowDialog import. The existing tests should pin this down by still passing. The update test in particular shows the wanted dialog is found while another may be showing.